The review test and the refund test each build the same large, detailed 1280-pixel test photo with identical inline code, and the two copies can drift apart. I want one shared way for the tests to get that photo, so both keep exercising the same slow-to-compress image and the test bodies read more simply.

In ReviewJobTest, the test rates all four star bars, then builds a photo inline. It fills 1280 by 1280 pixels from a Random seeded with 7, makes an ARGB_8888 Bitmap from them, and writes it as JPEG at quality 100 to big.jpg in the activity's cache dir. It then picks that photo and taps 发布 right away. The point of the photo is that compressing it takes a while. RefundJobTest repeats the same block before tapping 提交. Since the slowness is what both tests rely on, a tweak to one copy that is missed in the other would quietly weaken a test.

I'll move the block into PaidOrder, which both tests already use as a shared fixture, as a static bigPhoto(dir) that returns the file. The caller still passes its own cache dir, so each test writes into its activity's cache as before. The fixed seed and size stay the same, so the image is unchanged. It throws IOException, which the test methods probably already declare. The tests themselves need no new assertions, only to keep passing.